After pulling to load more hotel comments on the detail screen's comments tab, the other comment views go wrong. Going back to the summary tab and then to the comments tab again does not start cleanly from the newest comments. Paging onward from there does not continue correctly, and the full comments screen does not start from the first page either. After any amount of paging, the summary, the comments tab and the comments screen should each begin again from page 1, newest first, and paging should continue from there.

The comments tab fills its adapter from the first page of comments. Pulling to refresh fetches the next page and appends it. The response is probably stored under the HotelCommentResponse bean name, so after paging, the held response is a later page rather than the first. The summary tab checks for that bean and builds CommentFragment from it, and the comments screen probably starts from it too, so both can start from the wrong page. Separately, when the tab is rebuilt from a first-page response, currentPage is not reset. A later pull then requests the wrong page.

I'll set currentPage back to 1 wherever the adapter is cleared and refilled from the first-page response. Once a later page has been appended, I'll remove the HotelCommentResponse bean rather than try to restore page 1 into it. That way only a first page ever stays held. I also need to check that the comments tab and the comments screen fetch page 1 when the bean is missing. The summary currently does nothing when the bean is absent, so it needs its own fallback: it requests page 1 with the request bean, setting the hotel id and an empty user code, and on success places CommentFragment. The callback is asynchronous, so I'll guard with isAdded() and commit allowing state loss. On failure or cancel, the summary simply shows no comments.

The test should page once on the comments tab and record the row count. Then it switches to the summary and back and checks there are 20 rows again. One more pull should return exactly that recorded count. The comments screen should likewise open with 20 rows and reach the same count after one pull.